Analytics calls in the VPA validation success listener go through an unclear helper, d.m.a.e.d.n.x.c_2.X. That hides what the code does and is hard to follow or maintain. The "Invalid VPA entered" event should go through a clearly named event-tracking entry point, with the same arguments and the same behaviour.

Today VpaValidationSuccessListener builds a HashMap with isUserLoggedIn, PaymentId and vpa when the VPA is rejected. It then passes the context, the "Invalid VPA entered" name, the map and "clevertap" to d.m.a.e.d.n.x.c_2.X. That name tells a reader nothing. The same call shows up elsewhere: the error listener, the payment-status handler and the login callback. So the fix belongs across all of them. I will route these calls through a readable tracker, EventTracker.trackEvent, rather than leaving the bare call in place and adding a comment. A comment would not help the other call sites.

The signature stays the same: context, event name, attribute map, provider string. So only the import and the call change. The map contents and the event name stay as they are. I still need to confirm that the tracker forwards to the same backend, so the events keep reaching clevertap unchanged. A test should check that an invalid VPA fires exactly one "Invalid VPA entered" event with the three attributes and the "clevertap" provider.